The soft bitmap cache matches cached entries to a user by checking whether the user id appears anywhere in the key. Because of this, user 12 can hit an entry for user 112 or 123, so the wrong avatar gets removed or returned. Lookups and removals should match a user's id exactly.

In SoftBitmapCache, both the removal loop and the lookup loop iterate over imageCache keys and accept the first key where tempKey.indexOf("" + userId) != -1. That is a plain substring test, so any key containing the digits of userId anywhere matches. Because the loops break or return on the first hit, a short id can remove or serve another user's bitmap depending on iteration order. I want one helper, BitmapCacheUtil.nameHasId(tempKey, userId), that decides whether a cache name really belongs to that id. Both loops call it, so the match rule lives in one place and probably also works for the disk cache. I am keeping a helper rather than a tighter inline expression for this reason.

The helper has to follow the actual key format, which still needs a look. It should compare the id segment exactly, not by prefix or suffix, and it should not match when a timestamp or size in the name happens to contain the digits. A test should check that id 12 does not match keys for 112, 120 or 312 but does match its own key.